The share adapter classes, such as the QQ image downloader, carry single-letter names like k, and they call helpers through opaque paths like com.ixrilix.android.share.util.e.a. That makes the share flow hard to follow and maintain. Classes and calls should have names that say what they do.

The class k is a Runnable that downloads the QQ share image. If a bitmap comes back, it stores it in adapter.mBitmap and saves it under adapter.LocalImgPath with adapter.qq_img_filename through com.ixrilix.android.share.util.e.a, then calls adapter.doShareImage(). Nothing in the name k says any of this, and e.a hides that it writes a JPEG. The same pattern runs through the sibling classes f, g, h and i, through the $Fail runnables and the WeChat loader s. I rename k to QqImageLoader, with its constructor, and call the save helper as ImageUtil.saveJpeg through an import instead of the fully qualified path. Behaviour stays the same: same fields, same order of save then share.

Every reference has to move with the rename. The WeChat thumbnail loader calls k.load(url, timeout) and needs to call QqImageLoader.load. QqFriendSdkAdapter probably builds k instances, and that still needs a look. The MailImageLoader call to e.a also becomes ImageUtil.saveJpeg. A compile of the whole module is the real check. A test should confirm that a successful download still writes the JPEG before doImage sharing starts, and that a null bitmap returns early.